Several screens call into the shared app configuration under names it does not provide. They ask for the preferences name by different names, ask whether a request to the server can go out right now (the profile update calls `canSendRequest()`), and want to clear the stored session from a plain Context. Today only logout exists, and it needs an Activity. These calls should work, and requests should be skipped when the device has no connected network.

Right now AppConfig gives the preferences key through `getSharedPreferencesName()` and `preferencesName()`, reads the base URL from the core config, and has `logout(activity)`. That method clears the shared preferences with a synchronous commit and removes the core's default account, if there is one. Callers written against other names for the same things do not build. The clearing logic is also tied to an Activity, even though it only needs a Context. I won't rename every caller. I'll add thin aliases that all return SHARED_PREFS_KEY or forward to one implementation, so the behaviour lives in one place. The network check goes in `isNetworkAvailable()`, with `isReady()` and `canSendRequest()` delegating to it. It uses the application context from coreContext, so callers need no Context. It asks ConnectivityManager for `activeNetworkInfo`, and a null network counts as unavailable. That API is deprecated but simple; the manifest probably needs ACCESS_NETWORK_STATE, which still needs a look.

For the session, I move the body into `clearUserData(context)`. `logout(activity)` keeps its signature and delegates, so existing callers keep working, and `clearSession` is one more alias. Tests should check three things. First, every preferences-name accessor returns the same key. Second, `canSendRequest()` is false with no active or no connected network and true when connected. Third, clearing from any Context empties the preferences and removes the default account, and does nothing to accounts when no default account exists.